WorkItem62 fills its Pm Create Date Time default by calling a DefaultsProvider method that does not match the one the other model elements are moving to. Every element should take its default creation timestamp from the same DefaultsProvider accessor, both at construction and in the property descriptor. That keeps the project compiling and the defaults consistent.

Right now WorkItem62 sets pmCreateDateTime at field initialization from DefaultsProvider.getInstance().getCreationDateTime(). Its StringProperty descriptor for KEY_PM_CREATE_DATE_TIME gets its default from that same call. The other elements are being brought onto DefaultsProvider.getInstance() with getDefaultAuthor() and getCreateDateTime(). That covers ServiceElement, GateElement2 and TimeTrigger, which today use current().defaultDateTime(), getProvider().getDefaultCreateDateTime(), or UserContext, while RuleFamily already calls getCreateDateTime(). WorkItem62 already uses getInstance() and getDefaultAuthor(). Only the date-time accessor name differs, so I change just that call in both places and leave the author default alone. The javadoc above the field says the descriptor asks DefaultsProvider again on each call rather than reusing the field value. That behaviour stays, since I only rename the accessor.

I also need to check that no remaining callers use getCreationDateTime, probably in the files I can't see. If DefaultsProvider still has that method, I should decide whether it goes. A test should check two things. A fresh WorkItem62 should get its pmCreateDateTime from getCreateDateTime(). The KEY_PM_CREATE_DATE_TIME descriptor should report that same provider's default.